The topic detail screen no longer builds against the current shared utility and marquee libraries. The follower-count formatter it calls has been renamed, and the marquee no longer offers its nested item-click listener type. The screen should compile again and keep its behaviour: the follower count still appears with English number formatting, and tapping a top-post marquee item still opens that post's detail page.

Right now `TopicDetailActivity` formats `followUserNumber` with `NumberFormatUtils.formatCount(..., Locale.ENGLISH)`. It also registers a `MarqueeView.OnItemClickListener` whose `onItemClick` gets an untyped `Any?` item and casts it to `TopInfo` to read `postId`. The library APIs have moved. The formatter is now `NumberFormatUtils.format`, and item clicks go through a generic `OnMarqueeItemClickListener` in the `listener` package, parameterised by view and item type. Sibling screens are being moved to renamed APIs in the same sweep, for example `isCamera` and `getUserName`, so this is a rename pass and not a behaviour change.

I'll switch the formatter call and keep the English locale. For the marquee I'll import the new listener and implement it as `OnMarqueeItemClickListener<View, TopInfo>`. That removes the cast and types the item as `TopInfo?`. The item can still be null in the signature. I'll dereference it with `!!`, which fails the same way the old cast would have on null. I still need to check that `TopInfoMarqueeFactory` actually supplies `TopInfo` items. A manual check should confirm the follower count still formats the same way, and that tapping an item launches `PostDetailActivity` with the right post id.